The pause panel's toggle method computes how far to slide the panel in a local called `f`. It starts at a throwaway 0, is assigned in one of two branches, and is then copied into a second final variable only so the modifier listener can read it. Two names for one value, one of them meaningless, make the slide logic harder to follow than it should be. I want the toggle to keep exactly the same behaviour: same distances, same 0.4 s easing, same open/closed flag handling. It should just hold the slide distance in one clearly named value.

Right now the toggle in Pause declares `float f = 0`. It then sets `f` to `-this.getY()` when `pauseIsOnScreen` is false (opening), or to `-GameActivity.gameScreenHeight - this.getY()` when it is true (closing). After the if/else it copies `f` into `final float finalDistanceToMove`, because the anonymous `IEntityModifierListener` reads it in `onModifierFinished` to decide whether to set `pauseIsOnScreen` to false or true. Every `MoveYModifier` call (the panel itself plus `texturePauseTitleBg`, the sound, tilt, resume and menu buttons with their labels, `textureGameItensBg`, `textureGameItens` and `gameItensLabel`) uses `f` for its end position.

Two variables are needed only because `f` is reassigned after its initializer. That makes it neither final nor effectively final, so the inner class can't capture it. The initial 0 is never used, since both branches overwrite it. The fix is to declare a single `final float distanceToMove` with no initializer. Java's definite-assignment rules allow this because each branch of the if/else assigns it exactly once, so it is definitely assigned before any use. The anonymous listener can then read it directly, the copy goes away, and so does the opaque name.

I could instead just rename `f` and keep the copy. That leaves the same duplication. Another option is a conditional expression, but the opening branch also flips `pauseIsOnScreen` and calls `gameScene.sortChildren()`, which don't fit in a ternary. A blank final with the existing if/else keeps the side effects where they are and stays readable.

Edge cases: the comment says a call during a slide should still end in place, because the distance is measured from the current Y. That stays true, since the start positions are still `getY()` at call time and only the variable name changes. The listener's check `distanceToMove < 0` behaves the same as before. On opening, `-this.getY()` is negative only if the panel's Y is positive. It probably isn't, since the closed position is one screen height above the open Y of 0, so that branch should land in the "opening" arm. I'm not changing that logic, only the name it reads. One thing to check: no code later in the method assigns the variable again, or the blank final won't compile. Every other use is read-only.

In the same cleanup pass, two other spots get the same kind of tidying. In GameScene, the `MoveXModifier` held in the misspelled local `moveMofifier` is passed straight to `player.registerEntityModifier`. In Shop, the repeated `SharedPreferences sharedPrefsGetter = Constants.sharedPrefsGetter` locals become direct `Constants.sharedPrefsGetter.getInt("Lives", 0)` calls, and the now-unused `SharedPreferences` import goes. None of these change behaviour.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Toggling from closed should move every part by `-getY()` of the panel and leave `pauseIsOnScreen` true once the slide finishes. Toggling from open should move them by `-gameScreenHeight - getY()` and end with the flag false. A second toggle during the opening slide should reverse direction and still end at the closed position. Mostly, compiling cleanly and a quick manual pause/resume check will confirm it.